Opening the XA resource succeeds silently when the socket fails during the open RPC, which leaves callers holding a resource that cannot work. Closing it can also leak the internal transaction connection if any prepared statement is missing or fails to close. Both failures should be handled properly.

In the open path, executeXaRpc is wrapped in a try. A SocketException lands in an empty catch, so the open appears to succeed even though the link to the server is broken. The comment there already says the socket timeout is restored afterwards, probably in a finally block. That means I can rethrow without skipping the restore. I'll wrap the exception as an SQLException carrying its message, which fits the surrounding catches that translate failures into the method's declared exceptions. The XAException catch below stays as it is.

In the close path's finally, a single try wraps the loop over XP_XA.length that calls callableStatements[n].close(), followed by request = null and txnConn.close(). One null entry or one failing close aborts everything after it, and the exception is swallowed, so the connection leaks. I'll catch per statement inside the loop so the loop always reaches the connection close. Tests should cover a socket failure making the open throw, and a null or throwing statement where txnConn is still closed.